The tunnel-connect code still imports ServerConfig from the old vpn.config package and refers to a VpnServiceManager that is being replaced by the new tunnel service manager. TunnelViewModel also has no callable block it can launch to connect the tunnel. This needs to compile against the moved types, and the view model needs a connect action it can launch in its own scope.

connectTunnelCoroutine(scope, context) starts by calling VpnServiceManager.checkoutRouteTunnel() and reports through MessageUtil. ServerConfig now lives in config, not vpn.config, and the service manager is now vpn.tunnel.XlntServiceManager. Other files in the same move, such as TrafficStatsLambda, keep the old name by importing XlntServiceManager as VpnServiceManager. I'll do the same here so the function body stays untouched and the rename stays contained. I still need to check that checkoutRouteTunnel exists on XlntServiceManager with the same result shape.

TunnelViewModel needs something it can launch, and its scope is probably only known when the block runs. So I'm adding a small class, ConnectTunnelCoroutine, that captures the context and implements suspend (CoroutineScope) -> Unit. Its invoke just calls connectTunnelCoroutine with the scope it is given. That fits the function-type style NetworkAppListAction is moving to, and it keeps connectTunnelCoroutine internal while exposing only a launchable block. A test should check that invoking the block behaves exactly like calling connectTunnelCoroutine directly with the same scope and context, including the scope.isActive checks still working against the launching scope.